The MIDI guide builder turns NoteOff events into NoteOn events but keeps the original release velocity, so note endings can look like new note starts. Separately, a track with no guide events crashes the parser. Notes should end correctly, and empty tracks should parse without error.

The parser filters each track down to NoteOn and NoteOff events. It then maps every NoteOff to a NoteOn with the same tick, delta, channel and note value, and it passes through the NoteOff's own velocity. The usual MIDI convention is that a NoteOn with velocity zero means note-off. Release velocities are often non-zero, so the converted events look like fresh note starts to the grouping code that builds each MidiGuideEvent. Using 0 as the velocity gives one uniform representation of note-off. Keeping a separate NoteOff branch in the loop is the other option, but that means touching the grouping logic, and that logic probably already treats velocity 0 as a release. I still need to check how it tests for that.

Next, after building guideEvents, the code calls first() to drop a leading event that starts at time 0. When a track yields no guide events, first() throws. Switching to firstOrNull() with a safe call leaves the non-empty case unchanged and makes the empty case return an empty list. Tests should cover an empty or note-less track, and a note whose NoteOff has a non-zero release velocity, checking that it ends where it should.